When the audio cache service connects, the Audio160064 activity gets no background load of its cached track data. When the service disconnects, the activity keeps a stale reference to it. The connection should start that load once the service is ready, and clear the service state on disconnect.

Right now, onServiceConnected casts the binder to a ServiceBinder and stores the AudioCacheService. It sets activity.cacheReady and calls requestLoad with "Audio160064_cache.dat". Then it calls Audio160064.getCurrentMode() and throws the result away. onServiceDisconnected clears cacheReady, calls the static Audio160064.onCacheDisconnected, and again calls getCurrentMode. The other connection and listener classes are moving off these static Audio160064 helpers onto fields and instance methods of the activity, or onto TimeFormatter.format. So this class should stop depending on them too, and it should use the activity's readiness field, ringtoneReady.

On connect I keep requestLoad and then start an Audio160064CacheTask. I give the task the activity and execute it, so the loading runs off the UI thread rather than through a static hook. On disconnect I clear ringtoneReady and null out cacheService. Because the service can now be null, any code that still calls cacheService needs a look for a null check. Each reconnect starts a fresh task, which probably also warrants a check against overlapping runs.

A test should pin down the following. After connect, ringtoneReady is true, requestLoad receives that file name, and a task is executed with its activity set. After disconnect, ringtoneReady is false and cacheService is null.